Several names in the bouncing-pet code say something other than what the values do, and this keeps misleading anyone reading or testing it. The per-stage table holds bounce heights (fractions of 256 of the space above the floor), yet it is called a speed table. The helper used to compute the swing phase returns an integer square root, yet it is named like a sine. Related names elsewhere have the same problem. I want these things named for what they are, across the game code and the tests, with no change at all to gameplay or numbers.

In BouncingPet, the constructor fills speedTable with 250, 250, 180, 180, 100, 100. The comment beside it already says these are stage heights as fractions of 256 of (groundLevel - tileHeight). init copies the table into currentSpeeds, and states overwrite entries during build. speedFor then looks up the entry for a stage's frame and scales it by (groundLevel - level.tileHeight) >> 8, or returns groundLevel once the index runs past the table. The result goes straight into targetY. Nothing here is a speed: each entry sets how high the pet bounces at that stage. The names conflict with the comments, and anyone reading speedFor(stage) next to targetY has to stop and work out what it means.

The helper called NorlevanPets.sin has the same problem. In the bounce update, each call feeds it a height shifted left by 16, and the result is squared and shifted right by 8 to rebuild posYFixed. The rules test checks that this square returns the height to within a pixel, and it expects 4 for an input of 20 and 0 for an input of -3. That is a floored integer square root that clamps negative input to zero, not a sine. So I am renaming it to sqrt at every call site here: in resetPosition, in the reset path, and in the three clamp branches of the bounce update.

I could simply correct the comments and keep the old identifiers, but the comments already say "heights", so the mismatch is in the names themselves. A rename that changes no behavior is the direct fix. I am keeping every expression exactly as it is, including targetY - drawHeight << 16, where the shift binds looser than the minus. The existing comment there explains that, and I must not add parentheses that change the grouping.

The rename reaches beyond this file. SpawnState copies a six-entry array into owner.currentSpeeds, and that array is called frameDurations even though it holds heights. It becomes stageHeights, and its comment must still warn that it may not be longer than the owner's six entries, otherwise the copy loop writes past the end. HopState and SlideState write into currentSpeeds and need the new field name. While I am at it, other misleading names get the same treatment. Game's bonusA and bonusB are really the time-left bonus and the combo-based pet bonus. petFalling is set by Bouncer's launch, which is the player's fall. refresh is what persists names, scores and level, so it is really a save. Board, Bouncer, Game and the tests that touch these need updating, and I should probably grep for any remaining uses in files I have not opened yet.

The edge cases stay exactly as they are. The lookup past the end of the table still returns groundLevel. init still copies the table twice, once before createState and once before build. groundLevel is still set to 128 before reset calls heightFor. release must now null heightTable and currentHeights instead of the old fields. I need to check that the rename leaves no stale reference.

For tests, nothing behavioral should move. The rules test is the one that pins the math: it checks that the square of sqrt(h << 16) returns the height for a range of h, plus the two fixed values, 4 for 20 and 0 for -3. The tally test should keep asserting the time bonus is positive, the pet bonus is 100, and the total equals 9010 plus both. The game-over test should wait on playerFalling and check it is false after respawn. If all of these pass under the new names, the rename has kept behavior intact.